The rate-the-app prompt in the folders screen is built through a chain of single-letter calls on a cryptically named builder, with a callback whose method and argument types are just as opaque. Nobody reading the code can tell which colour ends up where, what the string argument or the boolean does, or what the callback reports. The rating prompt should look and behave exactly as it does now, but its setup should read plainly so maintainers can adjust colours, icon, close button or the feedback address with confidence.

Right now FoldersActivity builds the prompt with s1.d_2.f_2, taking the package name and app name, then calls e, c, d, b, j, i, g, h and f before a() and show with getFragmentManager() and the "custom-dialog" tag. The listener is an anonymous s1.c_2 whose b method receives an s1.c_2.a_2 reason and a float rating. Matching each call to its argument gives a clear picture: e gets colorPrimary, c the rate background colour, d the text colour, b the feedback address, j the launcher icon, i a true flag for the close cross, g and h the rating bar colours from colorPrimary and colorPrimaryDark, and f the listener. The single letters hide all of that.

I'm moving the call site onto the dialog's descriptively named builder and listener: setPrimaryColor, setBackgroundColor, setTextColor, setFeedbackEmail, setIcon, setShowCloseButton, setRatingBarColor, setRatingBarBackgroundColor, setListener and build, with the callback becoming onRatingResult taking a RatingListener.RatingResult. This fits the wider cleanup that is swapping opaque names for readable ones elsewhere in the project. I'm only translating names here and keeping the exact same values, order and show call, so the dialog's appearance shouldn't change. The body of the callback, including the dismiss-with-cross branch and the Parcelable methods on the anonymous listener, stays as it is; that comparison logic deserves its own look, separately.

The imports gain the rating package types. The dialog classes themselves probably need the matching names in their own files, which I still need to confirm. A test should open the prompt and check it renders with the same colours and close button, and that rating or dismissing still reaches the callback with the expected result and rating.